Loading the saved device list crashes whenever a stored device row has no local id (dev_lid is NULL), so users with such a row cannot open their device list at all. Such a device should simply load with no local id. The device lookups in this class also leave cursors and database handles open. Repeated calls can leak resources and produce Android warnings about unclosed cursors, so every path should release what it opens.

The list-loading method reads each row and calls toUpperCase on cursor.getString(4) unconditionally. For a NULL dev_lid, getString returns null and the call throws. The fix is to check cursor.isNull(4) first and pass null for lid into the Device constructor in that case, uppercasing only when a value exists. I still need to look at how Device and its callers handle a null lid, because some might dereference it later. I'd rather keep null than substitute an empty string, so "no local id" stays distinguishable.

That same method never closes its cursor, db or dbHelp before returning. The existence check on dev_did closes db and helper but not the cursor, on both the true and the false return. getLocalDevice has the same gap on its match path and its fall-through path. I'll close the cursor before the database on every exit. getLocalDevice still calls equalsIgnoreCase on a stored dev_did, which throws if that value is NULL. That is a separate problem and this work doesn't address it. A test should insert a row with a NULL dev_lid and check that the list loads with a null lid, and that a non-null lid comes back uppercased.